ActionResultBottomSheet, like many other classes, guards its arguments and some returned values through calls such as p_2.f(...) and p_2.e(...) on a helper whose name and method names say nothing. Anyone reading the class cannot tell what those calls check without opening the helper. The null checks should read as what they are, using the standard Kotlin intrinsics that the rest of the Kotlin tooling already knows, across this class and its neighbours. Behaviour must not change: the same values are checked at the same points, with the same name strings in any failure.

Right now the constructor (after its super call), submitResults, setOnCancel and onViewCreated each begin by passing their non-null argument to p_2.f along with the parameter's name, or "<set-?>" for the setter. In onViewCreated, the actionButton binding is passed to p_2.e with "btnCancel". In onCreateDialog, the super dialog is passed to p_2.e with "onCreateDialog(...)". The usage suggests p_2.f is a parameter null check and p_2.e is a check on an expression's result. Other classes also call p_2.u for uninitialized lateinit access and p_2.a for equality. Before I swap anything I still need to confirm that p_2 really has those semantics and throws the same kinds of exceptions.

If it does, the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for u, and areEqual for a. I could write plain Objects.requireNonNull or explicit if-null throws instead, but that would change the exception type and message. Using Intrinsics keeps each call in the same place with the same label string, so the only thing that changes is readability. The Sv.h_2 import and all the logic around these calls stay as they are. In this file every p_2 use goes away, so its import goes too. I have to make sure no p_2 reference is left anywhere else in the file, and that the Kotlin stdlib is on the classpath for this module, which it probably is.

The same mapping has to be applied consistently across the other classes that use p_2, including the fully qualified form in DeviceLanguageSource and the comment in EmailDialogFragment that names p_2.u. A test should check three things. Passing null title or results throws with the parameter name in the message. A non-null path still sets the title and items. onCreateDialog still returns the dialog from super, with bottom-sheet settings applied only when the dialog is a BottomSheetDialog.